The web game screen misbehaves in two cases. When the WebView's renderer process dies, the error is reported without the page URL, and the screen is not closed the usual way. When the game's back button is tapped, the event and close run off the main thread. Both should report correctly and close cleanly.

In the render-process-gone handler, I read `view?.url` only after the view has been removed from its parent and `destroy()` has been called. A destroyed WebView probably won't return a useful URL, so the error event ends up without the page that crashed. I'll read the URL first, then tear the view down. The same handler calls `close()`, while the rest of the screen closes through `closeScreen()`. I'm switching to `closeScreen()` so a crash goes through the same close path as every other exit.

`onGameCenterBackTapped` is a `@JavascriptInterface` method. WebView calls those on its own background thread, not the UI thread, so dispatching and closing the screen there can touch views from the wrong thread. I'll post both calls onto `root` so they run in order on the main thread. Tests should check that the crash event carries the URL and that the back tap's dispatch and close happen on the main looper.